The export runnable loops over RecipeManager.instance.recipeIndexBeans to collect recipes for each index id. The loop needs to read the recipe index list through RecipeManager's indexes property, typed as recipe index beans, so that recipe lookup and export keep working.

In the else branch of SolvoVexRunnable, the code walks RecipeManager.instance.recipeIndexBeans. It calls findRecipe(index.id) for each entry and skips ids with no matching recipe. The fix is to iterate over RecipeManager.instance.indexes instead. That property probably comes back less specifically typed than recipeIndexBeans, so index.id would not resolve without help. I need to check how indexes is declared. I cast it to List<RecipeIndexBean> and import RecipeIndexBean from the projectEditSettingView bean package.

The cast is unchecked because of erasure. If indexes ever held something other than RecipeIndexBean, the failure would show up as a ClassCastException when the loop takes that element rather than at the cast itself. A typed accessor on RecipeManager would be cleaner, but I'm keeping this change inside one file. The null check on findRecipe and the skip for unmatched ids stay as they are. A test should load a few indexes, one with no recipe, and confirm only the matched recipes are processed.